The compose callbacks and restart lambdas in the celebrations screen, and across the other celebration, highlights and sort UI, still extend the unclear base class yq.l_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, so that every function-object class uses the same readable base type.

In CelebrationsScreen, the restart scope from restartComposer.X() gets a local RestartLambda. It extends yq.l_2, implements xq.p_2, and its r0 reruns the screen with the captured modifier. yq.l_2 is an unclear name, but it plays the role of Kotlin's lambda base. Related classes do the same: ClickLambda and the RestartLambdas in CelebrationCardKt, HighlightsContent, ScaffoldContent, CelebrationsContent, TabLabel, and the sort sheet and menu handlers. So I'm switching the supertype to kotlin.jvm.internal.Lambda and importing it here. I'll keep xq.p_2 as the interface, since the composer's update scope probably expects that type.

The body of r0, the captured modifier and the way the scope is registered all stay the same. Lambda takes an arity in its constructor, so I need to check that each subclass passes the right arity: probably 2 for p_2, 0 for a_2, 3 for q. A test should check that recomposing the screen still runs the restart path with the same arguments. It should also check that the class is an instance of Lambda and still an xq.p_2.